On the download-complete screen, the select-all action can add the same video to the selection more than once. After deleting, the selection and the "取消全选" label also stay as they were. So a later select-all or delete acts on stale or duplicated entries. Selection should stay consistent and reset after each delete.

When selectAllText reads "全选", the select-all handler walks items, sets each viewModel's checked to true and adds it to selectedItems without checking whether it is already there. If the user has ticked some rows one by one before pressing select-all, those rows end up in selectedItems twice. The delete routine then handles duplicates, probably calling deleteVideo twice for the same streamid. After the delete loop, nothing clears selectedItems and nothing resets the label. Deleted items linger in the selection, and the button still says "取消全选" even though nothing visible is selected.

I'll guard the add with a contains check, since selectedItems is a list and the item view models are shared objects. Switching it to a set would ripple into other users of the field. After deleting, I'll clear selectedItems and set the label back to "全选" before the existing hasItems check. A test should select one row, press select-all and confirm each item appears once. A second test should confirm the selection is empty and the label reset after a delete.